Browsing, extracting and verifying an opened archive still go through the native library, which means zip archives (including split .z01… sets and entries encrypted with ZipCrypto or AES) can't be handled the way the app needs. These operations should run on the Java side against the open archive's own entry tree. Extraction should land in a fresh folder under the work area and clean up after itself on failure. It should report byte progress and stop when cancelled. When no password is passed, it should reuse the one that opened the archive. Verification should report how many files were checked and how many were skipped.

Today `Archive` is a thin proxy. `browse`, `close`, `extract`, `extractTree` and `verify` are all `native` calls into the bound library, and the Java object holds nothing but its `refnum`. My plan is to move these five onto a Java-side model of the open archive: a `Catalog` of entries as a tree, and a `Reader` for the format, such as the zip one built on zip4j. `count` and `page` stay native for now. I keep every public signature as it is, because the callers already depend on them.

The `Archive` needs state for this: the catalog, the reader, a work folder for results, and the password that opened encrypted names. Whatever code opens the archive has to hand these over. I add a package-private `opened(...)` for that. The open path probably needs updating to call it, and I still need to check where that happens. After that, `browse` just delegates to `catalog.browse`, and `close` releases the reader.

`extract` looks up the node by id. It rejects a directory or a non-extractable entry with `ENTRY_INELIGIBLE`. It then creates a new `extract-` temp folder under `work` and writes the entry there under its own name, returning the file's path. `extractTree` parses the id list and fails with `NO_EXTRACT_DATA` if the list is empty. It names the base folder from `Mobilebind.inputName(destination)` and lets `Copier.place` lay out folders and targets. If the root itself is chosen, its children go straight into the base rather than into a nested folder. It also makes sure the base exists even when nothing is placed in it. It returns JSON holding the base path and the skipped count, where skipped means files that can't be extracted. In both methods, any failure deletes the whole temp folder before rethrowing, so no half-written results are left behind.

Both extraction paths share a private `copy`. Here I read the trailing string argument as an optional password: if it is empty, the archive's opening password is used instead. Every target is checked up front, and an encrypted node with no key throws `passwordRequired` before any bytes are written. The total uses `Math.max(0, node.size)`, so an unknown or negative size doesn't distort progress. A single `Copier` carries the running byte count across all entries and checks for cancellation in its loop. The reader streams each wanted node to a visitor that writes into that node's mapped file.

`verify` follows the same pattern, with its string argument also treated as an optional password. It walks every file below the root and only checks those that are extractable and that the reader says it can check. It throws for an encrypted file with no key. It reads the wanted files in whole mode into a null sink. The result reports how many files were checked, and counts everything else among the files as skipped. I considered running verification through the extraction mapping instead. A separate pass with a null target is simpler, though, and it never touches the disk.

Tests should cover the following. Extracting a folder or an entry with an unsupported compression method throws the ineligible error. An empty selection throws the no-data error. A mixed selection returns the right skipped count, and the files end up under the named base folder. Choosing the root does not add an extra level. An encrypted entry extracts with an explicit password, and also with an empty argument when the archive was opened with one. An encrypted entry with neither password fails before any output appears. After a cancelled or failed extraction, no `extract-` folder remains. Finally, `verify` counts checked and skipped files correctly, and progress ends at the computed total.